The launcher badge helpers in AppConfig go through a ShortcutBadger class under the com.kg package whose entry points are unclear single-letter methods. Badge setting and clearing should instead use the standard ShortcutBadger library, with its readable count-applying and count-removing calls, so the badge behaviour is maintainable.

Right now setBadgeCount and clearBadge in AppConfig both delegate to com.kg.shortcutbadger.ShortcutBadger through an overloaded method named a: one form takes a context and count, the other only a context. The name tells nothing about which call sets and which clears, so it is easy to misuse. I want to depend on the me.leolin.shortcutbadger library instead, mapping setBadgeCount to applyCount(context, count) and clearBadge to removeCount(context). The public AppConfig signatures stay the same, so callers are unaffected.

Other places have to move with this. The build probably needs the library added as a dependency, and any remaining uses of the com.kg shortcutbadger package elsewhere need a look so they can be switched or the old copy removed. A test should check that setBadgeCount passes the count through unchanged and that clearBadge removes the badge without errors on launchers that do not support badges.